The create-shortcut dialog pins its home-screen shortcut through in-house wrappers, ShortcutHelper and ShortcutInfo, and declares its tracing hook with TraceContext. Other fragments have moved to the AndroidX shortcut compat library and the New Relic Trace type. This dialog should do the same, so pinning is handled in one consistent way and the tracing override matches the other fragments. The behaviour stays the same: if pinning isn't supported, the dialog closes without creating anything.

Right now the dialog builds an intent with action MAIN. It checks ShortcutHelper.isSupported and, if that passes, calls ShortcutHelper.requestPin with a ShortcutInfo.Builder, setting the icon from IconCompat.createWithResource, the short label, and the intent. No callback is passed. The hotel shortcut dialog is moving from PinnedShortcuts/ShortcutSpec to ShortcutManagerCompat and ShortcutInfoCompat. The new green stay and holidays fragments override _nr_setTrace with com.newrelic.agent.android.tracing.Trace. Keeping this dialog on the old wrappers would leave two ways of pinning. So I'm swapping in ShortcutManagerCompat.isRequestPinShortcutSupported, requestPinShortcut and ShortcutInfoCompat.Builder. I'm keeping the same builder chain, the shortcut id (the shortcut name), and the null callback, since this dialog never used a callback.

The unsupported case still does nothing. The MAIN action still has to be set before the request, because a pinned shortcut intent needs an action. The _nr_setTrace override changes its parameter to Trace and stays empty. I should check that nothing else in the project still uses the old ShortcutHelper/ShortcutInfo/TraceContext before anyone removes them, and that the parent class's _nr_setTrace signature accepts Trace. A test should confirm two things: when pinning is supported, one pin request is made with the given name as the id and the short label, plus the MAIN intent; when it isn't supported, no request is made.